The deep-link factory no longer lines up with the updated data and session layers it depends on. The platform-URI response now names its fields differently. Venue-listing parameters expose their checks in a new form. Authentication state comes from a different session object. The venue-listing link now wants the whole listing spec. As a result, incoming links cannot be resolved against the current APIs. Every kind of link should resolve exactly as it does today: platform URIs, venue listings with location fill-in, and links whose behaviour depends on whether the user is signed in.

Right now `AppLinkFactory` resolves platform links by calling `api.getPlatformUris` with the path, plus the query when there is one. It then re-enters `create()` on the result. In one branch it reads `zenritoUri` from each result and in the other it reads `webUri`. For venue listings it reads `isTreatmentListing` and `isLocationRequired` as properties on `VenueListingParameters`. It builds `AppLink.VenueListing` from `it.treatmentListing`, the modified URI and the crashlytics wrapper. Several link types get their signed-in flag from `sessionRepository.isAuthenticated`. The dependencies have moved underneath all of this, so these reads no longer match.

The fix is to follow the new shapes and leave the logic alone. In the platform-URI branches I map to `appUri` where `zenritoUri` was used and to `desktopUri` where `webUri` was used. Each branch keeps its own role. I call `isTreatmentListing()` and `isLocationRequired()` as functions. `AppLink.VenueListing` gets the modified URI first and then the whole spec. That probably matches its updated constructor, which I still need to confirm. The authenticated flag comes from `session.isAuthenticated()`, so I need to check that `session` is the dependency the factory now holds. I could wrap the new APIs in local adapters to keep the old names, but that only hides the drift. Calling them directly keeps the factory honest.

Some behaviour has to survive untouched. The path-plus-query string keeps its three forms: "/x?a=1" with a query, "/x" without one, and "" for a null path. The exception for non-treatment listings is still thrown synchronously from `create()`, not emitted as an Observable error. The location fill-in order stays the same. When a location is required, the channel's country tree id is used first. Otherwise the last used location from recent searches is used if there is one. If neither applies, no location is sent. The same migration reaches into `AppLink`. The direct-booking token check becomes an extension on the session repository and the storage uses setters. The Google conversion token save drops the venue id. The basket use case now takes a venue id and the checkout items and returns a `Result`.

Tests should pin down the following. Each platform-URI branch follows `appUri` and `desktopUri` respectively. A non-treatment listing still throws at call time. A listing that requires a location gets the country id. A listing that does not require one falls back to the recent location. The venue-listing link carries the full spec. The auth-dependent links receive the current session state, tested for both signed-in and signed-out.